The pre-Android 7.0 running-app scanner gets its process list from `CheckInData`, which is unrelated to process enumeration. Memory-boost scans should read running processes from the dedicated process-listing library, so the scan results come from the right source.

Right now `RunningAppScanner.scanProcesses` calls `isReady()` and then takes its list of `AndroidAppProcess` entries from `CheckInData.getRunningAppProcesses()`. It builds an `AppProcessInfo` map and a running cache-size total from that list. `CheckInData` doesn't look like a process API. In another file a different class, `device.CheckInData`, serves an OAID, and that caller is also being moved to `AdSdkManager`. The loop already works on the library's `AndroidAppProcess` type, so the simplest fix is to call `AndroidProcesses.getRunningAppProcesses()` directly. I'll swap the `process.CheckInData` import for `com.jaredrummler.android.processes.AndroidProcesses` and leave the rest of the scan as it is.

I still need to check that no other code in this class depends on `CheckInData`. I also need to check whether other scanners or callers still import `process.CheckInData`, because this change may leave it unused. The library call should probably return an empty list rather than null when nothing is readable, and the loop has to handle that. A test should pin down two things: that the scan pulls from `AndroidProcesses`, and that the resulting map and cache total come out right, including when the list is empty.